Every call to the toast helper on `BancoDeFuncoes` passes a bare `0` as the duration argument, across many activities and fragments. Someone reading the code cannot tell what that number means without looking up the Android constants. It also invites a mistake, because a typo such as `1` quietly changes how long the message stays on screen. The calls should state the intended short duration by its standard Android name, so the meaning is plain where the toast is shown. What users see should not change: every validation and status message keeps its text and its duration.

Right now every validation failure calls `bf.mostraToast(context, message, 0)`. That happens in the quantity and unit-price checks, the combination selection dialog and the min/max price limits in `ProdutoDetalhes`. It happens in the same way elsewhere, such as `CombinacaoProduto`, the client fragments, `Visitas`, `DocumentosRealizados` and `SincronizacaoV5`. The third argument is probably handed on to Android's `Toast` as its duration, so the `0` stands for the short duration. I still need to confirm in `mostraToast` that it really passes the value through and does not map it in some other way.

The trouble is readability, not behaviour. A literal `0` says nothing about intent. Someone might read it as "no duration" or as a delay in milliseconds. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so writing the constant keeps the exact value passed today and names it. That makes this a pure renaming of meaning. No message, condition or branch changes. The `podeGravar = false` flags next to the price toasts, the `alert.dismiss()` path, and the check that rejects a unit price of 0 or less all stay the same.

I could instead change the signature of `mostraToast`. One option is dropping the parameter and always showing a short toast. Another is adding a short/long overload or a boolean. Either would touch the helper and might break callers I haven't checked. A boolean is just as opaque as a `0` at the call site. I could also add our own constant to `BancoDeFuncoes`, but that would duplicate something the platform already defines. Passing `Toast.LENGTH_SHORT` keeps the helper's contract as it is and makes each call site self-explanatory. It is the smallest change that fixes the readability problem.

Each file that gets the constant needs an `import android.widget.Toast;`. That covers `ProdutoDetalhes`, `CombinacaoProduto`, `ClienteInterno1DadosFragment`, `ClienteInterno2PedidosFragment`, `Visitas`, `DocumentosRealizados`, `Cliente1DadosFragment`, `SincronizacaoV5` and any other file with the same pattern. I'll search the project for every `mostraToast(` call ending in `, 0)` so I don't miss one. I'll also look for any that pass `1`, and turn those into `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. Some message strings have a leading space, like " Valor Unitário precisa ser maior que 0" and " Quantidade precisa ser maior que 0". Others end in " !". I'll leave every string exactly as it is, since changing text is outside this task.

A few edge cases deserve a look. In `Visitas` and `DocumentosRealizados` the toast runs from an async task using `activityReference.get()`, which could be null if the activity is gone. That risk is unchanged by this work, and I won't try to address it here. In `SincronizacaoV5` the short toast fires just before `startActivity` to Login, so it may barely show. Again, the duration isn't changing, so the user experience is identical.

For testing there is little logic to pin down. A simple unit check can assert that `Toast.LENGTH_SHORT == 0`. That confirms the constant matches the old literal and that behaviour is preserved. Beyond that, a compile of the whole project proves every touched file has the import. A grep should find no remaining `mostraToast` call with a numeric literal duration. A quick manual pass can trigger a few of the validations, such as quantity 0 and an unselected combination in `ProdutoDetalhes`, to confirm the same short toasts still appear.